The toast code renders its HTML title and message through an import named `androidx.core.text.b` and a call `b.a(...)`. Nobody can tell what these do, and they are not readable core-ktx API. The same pattern appears in several other views. The toast should use the readable core-ktx HTML-parsing call so the intent is clear and the code can be maintained.

Right now `ToastCreator` imports `androidx.core.text.b` and calls `b.a(title)` for the title view and `b.a(message)` for the message view. From the context, that call turns an HTML string into styled text. The name gives no sign of that, so it is unclear what `b.a` is or does. core-ktx has the `String.parseAsHtml()` extension for this job, so I will call `title.parseAsHtml()` and `message.parseAsHtml()` and switch the import to match. Behaviour should stay the same: the title is still set from parsed HTML, the message view is still hidden when the message is empty, and the text views are still filled before the existing call that must come after both.

The same swap is needed in the other places that use `b.a`. These include `EspnIconView`, the Prism bullets binder and the Prism text binder, and there are probably more, which still need a look. A test should check that HTML tags in the title and message render as styled text.